The map list never shows any map as locked, and nothing in the list sets whether purchase is required at all. The app config served alongside the catalogue already names the locked map ids and whether purchase is required, but the list ignores it. The list should respect that config: the listed maps show their lock, tapping one opens the purchase screen, and the screen reports back when it closes. If the config is missing or unreadable, the catalogue must still load normally with no map locked. Without this, paid content is handed out freely and the purchase flow is unreachable from the list.

Today the activity loads favourites and then calls loadMaps whether that succeeds or fails. loadMaps fills Common.listMap and wraps every map as new MapModelLock(map), so nothing ever carries a lock. Common.isRequireInApp is never touched here, and the lock callback, onClickLock, opens InApp with a plain startActivity, so the list never hears whether a purchase went through. The lock state only appears when something else flips it after the fact.

I want the config read before the catalogue, so the list is built once with the right state instead of built and then patched. The chain becomes favourites, then a new loadConfig step, then loadMaps, which takes the list of locked ids. loadConfig fetches Common.configApp through HttpAsync, parses a JSON object, collects the strings in its "locked" array and reads "isRequireInApp" into Common. When building the list, a map whose getId() is in the locked list gets new MapModelLock(map, true), and every other map keeps the existing one-argument constructor. Because HttpAsync lives in a different package, its CallBackSuccess interface has to become public before I can pass a lambda from here.

The failure path matters most. Any JSONException, whether from a missing file, garbage, or a missing key, clears the locked list and leaves Common.isRequireInApp unchanged. This is deliberately all-or-nothing: if "locked" parses but the boolean is missing, I drop the partial lock list rather than lock maps under an unknown purchase setting. In every case loadMaps still runs, so a broken config never blanks the screen. I log the exception so it is not silent. One thing still needs a look: what HttpAsync hands back when the request fails outright. If that is null rather than an unparseable string, the JSONObject constructor may throw something other than a JSONException, which the catch would not cover.

For the purchase screen, I switch onClickLock to startActivityForResult with request code 2 so the list can react when InApp finishes. How the result is handled, for instance refreshing the lock icons after a successful purchase, still needs checking against the rest of the activity and the adapter. I am only making sure the result comes back here. The class comment should say the config is now part of the load order.

Tests should pin down three things. With the stub server's config, Common.isRequireInApp is true, the configured map shows its lock while its neighbour does not, and tapping it opens InApp. With only maps.json served and no config, all rows still load, Common.isRequireInApp stays false, no lock shows, and the same row opens the detail screen. Tapping a locked row must start InApp for a result with a non-negative request code, and delivering RESULT_OK back to the list should be exercised too. Existing tests that tap a particular row may need to move to an unlocked one, since that row can now be locked.